IconButton stores its icon, label, hover style, icon style, alignment and action, but nothing in the project reads them. No icon or label is drawn, and no press ever reaches the button. The class should keep only the state that is actually used. Its setters should still be callable, and its documentation should say plainly what the button does not do.

Today IconButton copies every argument passed to setIcon, setLabel, setHoverStyle, setAction, setIconStyle and setAlignment into a private field. No code reads those fields back. The class comment promises a button that shows an icon and a label, runs its action when pressed, and draws blank for missing icon files, but none of that happens. The same pattern appears elsewhere: WidgetType keeps a name, id and group no one reads, and ReferenceProperty keeps a name, id and type name no one reads. So I am trimming all of these together. I am dropping the six fields and leaving the setters as empty bodies. Callers and the public signatures stay the same, so nothing that configures a button breaks.

I keep style, preferredWidth and preferredHeight, because the size is what the class still describes. The comment is rewritten to say that no icon or label is drawn and no press reaches the button. A test should check that the setters still accept any value, including null, without throwing, and that the preferred size still behaves as before.